The `writeToParcel` method in `TimedData` mixes two writers. Some fields go through `SafeParcelWriter`, and the rest go through helpers in `androidx.fragment.app.L_2` whose names (`V`, `Q`, `Z`) are unclear. The string field and the object header should use the same readable writer API, so the serialization layout can be read and checked at a glance.

Right now `TimedData.writeToParcel` opens the object header with `L_2.V(20293, parcel)` and writes `level` as field 1 with `L_2.Q`. It writes `type` and `amount` with `SafeParcelWriter.writeInt` and `writeLong`, then closes with `L_2.Z(headerPosition, parcel)`. The `L_2` calls appear to do header begin, string write and header finish. The class sitting under `androidx.fragment` and the bare magic number 20293 make that hard to confirm. I'll switch to `SafeParcelWriter.beginObjectHeader`, `writeString` and `finishObjectHeader`, since that class is already in use here. I won't touch the `L_2` helpers themselves, because they may still have other callers.

Note the argument order flips for the finish call: the parcel comes first, then the position. Field ids 1–3 and the `false` null-handling flag must stay exactly the same. A round-trip test should write a `TimedData` and read it back through `CREATOR`, with `level` both null and non-null, and check that all three fields match. The same conversion applies to the sibling parcelables, and files that lack the `SafeParcelWriter` import need it added.